The UI test helpers have no way to let a screen's animated scrolls finish, such as a pager moving to a newly tapped tab. A test that taps the children's tab and then checks the chosen page's texts and the tab's colour cannot see the new page. Tests need a way to let those animations run through.

Today the helpers in Jobs2Ui open a screen, then call AppHost.settle to wait and let queued work run. That probably advances the looper's clock. A pager's smooth scroll, though, is most likely driven by its scroller, which only moves forward when the view is drawn. Nothing draws the decor view, so after a tab is tapped the pager probably stays on the old page and the texts still show the old category. Settling for longer would not help if no frame is ever drawn.

So I'll add frames(activity, millis). It makes a bitmap canvas the size of the decor view and, in 100 ms steps, settles and then draws the view into it. Drawing at each step lets computeScroll advance the animation. If the view has zero width or height, the bitmap can't be created, so this should run only after the activity is set up. The album test should pin down that after tapping tv_guard and calling frames for 1000 ms, the tab turns green and that page's titles show while "睡前故事" is gone.